Several click and formatting dispatchers reach into fragment and adapter callback classes that have dollar-numbered names such as MusicOneFragment$3, MusicOneFragment$4, MovieSearchFragment$2 and MovieHotAdapter$1. The movie search dispatcher also reads a field called this$0. These names say nothing about what the classes do and are fragile to reference. Give the callback classes descriptive names and update every place that uses them, without changing behaviour.

ItemClickDispatcher does two casts on its owner object. The default branch of its click handling casts owner to MovieSearchFragment$2 and reads this$0 to get the fragment before starting MovieDetailsActivity. getFormattedValue casts owner to MusicOneFragment$3 and passes its outer field to MusicOneFragment.getFormattedTime. Anyone reading the code has to guess what these numbered classes are. I am renaming them to MusicOnePlayCallback and MovieSearchCallback, and the search callback's back-reference to the fragment becomes outer. That matches the music callbacks, which already call their back-reference outer. The shift from this$0 to outer in the search case and the change from MovieDetailsActivity.openDetailsItem to onEpisodeClick are the only real renames beyond class names. I need to check that the renamed class exposes outer and that nothing else still reads this$0.

This is a cross-file rename. ActionDispatcher and MusicOneResponseHandler use MusicOneFragment$4, which becomes MusicOneListCallback, including its static decodeString calls. MovieHotAdapter$1 becomes MovieHotAdapterRef. The encoded strings stay exactly as they are. Behaviour should not change: the int truncation in getFormattedValue and the String.valueOf handling of extras stay put. A test should confirm that the formatted time still truncates, and that a search item click still opens MovieDetailsActivity with the same extras. Most of the value is in everything compiling against the new names.